The activity binding classes do not fulfil the data binding base class contract. Their two methods have unclear one-letter names, and several required methods are missing, so the classes do not build or behave as proper bindings. Each binding should fully implement its base class.

Right now `a()` clears `dirtyFlags` under `synchronized (this)`, and `b()` reports whether it is nonzero under the same lock. Both carry `@Override`, but the base binding class probably expects `executeBindings()` and `hasPendingBindings()` instead. It likely also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. Renaming the two methods seems better than adapting the base class to the short names, since the rest of the framework calls the standard ones. `invalidateAll` will set `dirtyFlags` to 1L under the same lock and then call `requestRebind()`. That keeps 64-bit reads and writes consistent.

These layouts appear to have no variables or observed fields, so `setVariable` and `onFieldChange` can simply return false. The same fix applies to every other binding implementation. In some of them the constructor's `e`, `g` and `f` calls also need the standard names. A test should check that `hasPendingBindings` is true after `invalidateAll`, false after `executeBindings`, and that `setVariable` returns false.